Logging calls across the app are inconsistent. Some files pull Logger2 from app.log, others from logger, and call sites use a mix of short or unclear method names such as log, i, e, d and g. That makes it hard to tell at a glance what severity a message carries. It also keeps a scattered logger surface alive. We want every caller to go through the single shared logger package, with severity named explicitly (info, debug, error). In this app shell component that means the existing messages keep their text and simply log at info level.

Right now this class imports Logger2 from app.log and calls Logger2.log in loadH5Page, onKickOff, onMallInfoQueryFinish, setUserMuteStatus and staticsPlayError. The other player and config classes moving alongside it use i, e, d and g, and one view model imports Logger2 from a logger package. Callers are therefore tied to several logger entry points. Log and g are the only ones of those names that say nothing about severity.

Every call here is a routine trace of an entry point, so info is the natural level. None of them reports a failure: staticsPlayError only logs its inputs before deciding whether to report. I'm moving the import to logging.Logger2 and renaming each call site, rather than keeping a log alias on the new object. An alias would keep the ambiguous name alive, and the point is to make severity visible where the call is made. The message strings and the code after each log call stay exactly as they are. Notably, staticsPlayError still returns early on a null or empty errorCode before calling AutoMigrationStep4.reportPlayError. The log message there still labels the values as "userInfo" and "url", which is odd, but changing wording is out of scope.

Further files change too and are not shown here. Any remaining imports of app.log.Logger2 or logger.Logger2, and any leftover calls to log, i, e, d or g, still need a look so the build does not break on a missing symbol. There is no behaviour to test beyond compilation and log output. A reasonable check is that the module builds against logging.Logger2 alone. It is also worth confirming that staticsPlayError still skips reporting for null and empty codes and reports otherwise.